The call-home service is supposed to record a product event when a new license is installed on the master tenant and when the product enters or leaves limited mode. These events are probably raised through the product's own alerting/event mechanism rather than Spring's application events, so the service's handlers likely never run and these events never reach call-home reporting. Install and limited-mode transitions should be reliably recorded, since call-home data about licensing and limited mode is only useful if it is complete.

Right now CallHomeEventService marks its three handlers, onNewLicenseInstalled, onLimitedModeEnter and onLimitedModeExit, with Spring's org.springframework.context.event.EventListener, and all of them are private. NewLicenseInstalledEvent, LimitedModeEnter and LimitedModeExit are probably delivered through the product's event infrastructure, which the service already reaches via the alerter field. If those events never go through Spring's ApplicationEventPublisher, the Spring annotation does nothing and record() is never called with LICENSE_INSTALLED, LIMITED_MODE_ENTER or LIMITED_MODE_EXIT.

I want to bring this service in line with the product's own model. I'll switch the annotation to com.company.product.services.event.annotations.EventListener and, in a @PostConstruct init(), call alerter.addListenersForInstance(this) so the instance's annotated methods get registered once the bean is wired. Publishing these events through Spring as well would mean touching every producer, which is far more invasive than having this one consumer subscribe where the events already flow. I'll also drop private from the handlers and make them package-private. The registration probably looks methods up reflectively and may skip or fail on private ones; package-private also lets a test in the same package call them directly. Their bodies stay as they are, so the master-tenant check and the null-license handling in onNewLicenseInstalled don't change.

I still need to check that alerter is injected before init() runs and that registration happens only once per bean. A test should publish each of the three events through the alerter and assert the matching record. It should cover a non-master tenant's license event being ignored, and a null license being recorded with a null UUID.